The app's data binding mapper does not fit the contract of the AndroidX data binding library. Its base class and method names are unclear and do not line up with what the library calls, so layouts cannot be reliably resolved to their binding classes through the standard utilities. Two parts are missing entirely. Binding a view by its root tag alone returns nothing. Binding variable ids cannot be turned into names. The mapper should plug into the library as a normal mapper, keep its current tag validation and error messages, and support both lookups.

Today DataBinderMapperImpl extends c_2, an unclear base type. It overrides a(), which returns a new two-element list: the base-adapters mapper followed by the boneslibrary mapper. It overrides b(View, int), which converts the layout id to a local case number through the layoutIds SparseIntArray and checks that the root tag reads "layout/<name>_0". It also overrides c(View[], int), which returns null for an empty array. In the dialog_register_first case, the binding is assembled by hand. h_2.W(view, 8, RegisterBinding.viewsWithIds) collects the child views. The mapper clears the container's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 1 while holding the binding's monitor, and then calls Z().

The underlying problem is that none of these names are the ones the library dispatches through. DataBindingUtil expects a DataBinderMapper that implements collectDependencies, getDataBinder with a DataBindingComponent argument for both the single-view and view-array forms, getLayoutId, and convertBrIdToString. This class implements none of the last two. The binding classes are being moved to the ViewDataBinding names at the same time: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The mapper therefore has to move too, or it will call methods that no longer exist.

I will extend DataBinderMapper directly and rename the overrides, rather than keeping the unclear base and adding a wrapper around it. A wrapper would leave two parallel contracts to maintain. The component argument goes unused because the bindings are built without it. mapBindings is protected on ViewDataBinding, so the mapper cannot call it. RegisterBinding will expose a public static helper that passes 8 and its viewIdIndices; the mapper reads that renamed field where it used to read viewsWithIds. The container field is now rootLayout, which matches the rootLayout parameter in the super constructor. Instead of Z(), I call invalidateAll(). That method sets dirtyFlags to 1 again and requests a rebind, which repeats the mapper's own assignment but does no harm.

For the tag lookup, I will use a static map holding one entry per layout, with the same 20 layouts as layoutIds. getLayoutId returns 0 for a null tag and for an unknown tag, and never throws. convertBrIdToString indexes a fixed name array: "_all", "errorPlaceholder", "expanded", "item", "metro", "review", "viewModel". It returns null for any id below 0 or at or past the array length. That order must match the generated BR constants, and I still need to check it. The existing behaviour stays the same: an unmapped layout id still ends in null, an empty view array still returns null, and a bad tag still throws IllegalArgumentException.

Other code has to change along with this. RegisterBinding gains the static helper, invalidateAll, and a setVariable that returns false. ListBinding and ProfileFormBinding switch to StateFlow, ViewDataBindingKtx, InverseBindingListener and TextViewBindingAdapter. The two dependency mappers must themselves be DataBinderMapper subclasses to fit the new list type. They are probably library classes, but that still needs a look.

A test should inflate dialog_register_first through DataBindingUtil. It should assert that a RegisterBinding comes back, that the binding is stored under R.id.dataBinding, and that the root tag is null afterwards. A wrong tag should raise the message "The tag for dialog_register_first is invalid. Received: " followed by the tag. getLayoutId should map every tag to its layout and return 0 for null. convertBrIdToString(0) should return "_all", and -1 and 7 should return null. collectDependencies should return a new list on each call, with the two mappers in order.